The color background adapter still depends on the old state-tracking classes in the "useless" package, and those are being replaced by a stage-based pair of types. The adapter's event guard has to build against the new types while behaving exactly as before. It should pass on only events whose source is the adapter and drop every other source, so the guard's filtering does not quietly change.

Today ColorBackgroundAdapter holds a private static AdapterEventGuard that subclasses StateTracker. It overrides onStateChange(StateEvent.Source), returns early for any value other than ADAPTER, and otherwise calls super. The eventGuard field is typed as StateTracker. The surrounding project is moving from StateTracker and StateEvent.Source to AdapterStage and HostStage.HostType. So this file has to follow the new names, or it stops compiling once the old classes are gone. I'm keeping the subclass-and-override structure rather than folding the filter in some other way, because the guard's only job is that early return. A plain rename keeps the behaviour identical and the change small.

I need to confirm that AdapterStage has a protected, overridable onStateChange that takes HostStage.HostType. I also need to confirm that HostType has an ADAPTER constant. The Javadoc mentions the base class by name, so it needs updating too. Other users of the old types probably need the same treatment, and I still need to check those. A test should pin down that ADAPTER reaches the base handler and that every other HostType value is dropped.